Dropping a dragged row in my playlist should reorder it in the view model's scope, but the drop listener reaches that scope through a cryptic accessor, ViewModelKt.a, that no longer matches the lifecycle library's API. Dropping a row should keep launching the move, with the named scope accessor.

The drop listener reads the incoming position and subtracts one to get the index that changePosition receives. It then launches PlaylistViewModel$changePosition$1 on the view model's dispatcher, and it gets the scope by calling ViewModelKt.a. Right after launching, it sets isDragging to false without waiting for the move to finish. The only problem is the scope accessor. The named one is ViewModelKt.getViewModelScope, which is what the Kotlin side reaches as viewModelScope in the view model's own init. So I switch to that call and leave the dispatcher, the start mode, the off-by-one and the isDragging reset as they are.

The refresh listener has the same kind of accessor, LifecycleOwnerKt.a, and it moves to getLifecycleScope in the same pass. Its binding import also moves to the databinding package. A test should drop a row at position 3 and check that changePosition receives 2 and that isDragging becomes false.